In the log table and log graph toolbars, each separator is stored in a local variable that is used for nothing except a pointless getText() call, apparently just to silence unused-variable warnings. This clutters the toolbar setup code. The toolbars should look and behave exactly as they do now, with cleaner code and no dummy calls.

Right now LogTableLayout builds toolBar1 with separator1 and separator2, and LogGraphLayout builds everyToolBar with separatorBtn1 and separatorBtn2. Each is a ToolItem with SWT.SEPARATOR that is never used again. The only thing after each one is a getText() call whose result is dropped. That call has no visible effect. It looks like a trick to quiet the compiler's unused-local warning. What actually puts the separator on the toolbar is the constructor, because ToolItem attaches itself to its parent when it is created.

The fix is to call new ToolItem(parent, SWT.SEPARATOR) without assigning the result. That keeps the separator in the same place among the items and removes both the unused variable and the warning. Adding a suppression annotation would only leave the noise in place. I'll make the same change in both layouts so they stay consistent. Nothing else refers to these locals. A check only needs to confirm that each toolbar still has its separators in the same positions, between the same neighbouring buttons.